When the PDF screen is opened for the first time without storage permission, it is asked for, but granting it does nothing. The user stays on a screen that never looks for the file and never says "No file Found". Once access is granted, the screen should go on to load the document, or report that there is none.

Today Activitypdf probably requests READ_EXTERNAL_STORAGE with request code 1 when the permission is missing, and it only looks for the file when the permission is already held. Nothing handles the answer, so a grant is simply dropped and the lookup never runs. The simplest fix is to override onRequestPermissionsResult. When the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls recreate(). The screen then runs its normal startup again with the permission held. I could move the lookup into a separate method and call it directly instead. Restarting reuses the existing path and needs no restructuring. A denial, or an empty result array, leaves the screen as it is. The length check guards against the empty array a cancelled dialog can deliver.

The HomePageTest case pdfButtonShowsMyFilePdfOrSaysThereIsNone has to change too. It denies the permission first, taps btnpdf, and gets the Activitypdf instance. It checks that no toast has appeared yet, so the screen must not look for the file before permission is given. Then it grants the permission, calls onRequestPermissionsResult directly with code 1, and idles. It then expects "No file Found", because the download file is only created afterwards.